The calendar screen class carries leftovers that nothing uses any more: a flipper field, a gesture detector field and its import, and three swipe threshold constants. They cause unused-code warnings and suggest swipe paging exists when it doesn't. Clean them out without changing behaviour.

In CalendarView, a second ViewFlipper field named viewFlipper sits next to viewFlipperList. There is also a GestureDetector field, mGesture, initialised to null, plus SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. These probably belonged to a swipe-to-change-month feature that was never finished or has since been dropped. The month navigation still has mNextMonthImg, viewFlipperList and the slide animations, so those stay. I could wire the gesture detector back up, but no one is asking for swiping, and half-built members only mislead readers. Removing them is the smaller and more honest change. The android.view.GestureDetector import goes with them.

Before deleting anything I need to search the rest of the class for each of the five names, since any remaining reference breaks the build. The same cleanup covers other activities and DBManager, for unused locals, fields and redundant casts. There is no behaviour to test. A clean compile and a quick manual pass through month navigation and flipping should be enough.